An ad spot can tell the host app its ad closed more than once, for example when the ad reports its own close and the spot also jumps away. The host should hear a close exactly once per spot. Otherwise host close handling, such as navigation or counters, runs twice.

Right now `AdSpot` has two paths that call `listener?.onAdClose()` directly. One is `onAdClosed`, which tracks "adapterDidClose". The other is `jump`, which tracks "jump", destroys, and then fires the close. Nothing stops both from running for the same spot, and nothing stops `onAdClosed` from running twice. If an adapter reports a close and the flow then jumps, or a network calls close twice, the host gets duplicate `onAdClose` callbacks. The class already guards failures with `failNotified`. So I'll use the same pattern: a `closeNotified` flag, with both paths going through one private helper that returns early once the flag is set.

Tracking stays unguarded, so both "adapterDidClose" and "jump" events are still recorded each time. Only the host callback is deduplicated. `onAdClosed` is open, so subclasses that override it and call super keep the guard. A test should close a spot via the ad and then jump, or close twice, and assert the listener's close count is 1.